The open-microphone screen takes a parameter named `isMuted`, but the caller passes whether the radio player is currently playing. The screen uses that value to show the warning that the radio is on and should be paused before recording. The name says the opposite of what the value means, so anyone reading or calling the screen can easily wire it backwards. Rename the parameter and its doc comment so they say what the value is. While in this screen, make the red "Detener" button use the app theme's live-red colour instead of a hard-coded hex value.

Right now `MicrofonoAbiertoScreen` takes `isMuted: Boolean`. MainScreen feeds it `exoPlayerIsPlaying`. Inside the screen, when it is true, the screen shows "La radio está sonando: páusala antes de grabar." The behaviour is correct, but the name is inverted: "muted" would normally mean the radio is silent, which is exactly the case where no warning is needed. The KDoc even describes it as the playback state. The mismatch probably came from an earlier idea that never matched the value actually passed in. Nothing is broken today, but the name invites someone to pass `!isPlaying`, or to flip the condition to "fix" what looks like a bug.

I'll rename it to `isRadioPlaying` in the signature, the KDoc and the `if` that gates the warning. The only call site I know of is in MainScreen, which passes the argument by name, so it has to change to `isRadioPlaying = exoPlayerIsPlaying` or it won't compile. I should grep for any other callers or previews before finishing. Flipping the meaning instead, by passing `!exoPlayerIsPlaying` and keeping `isMuted`, would mean inverting the condition and adding a negation for no gain. A plain rename keeps the logic identical.

Separately, the "Detener" button hard-codes `Color(0xFFD32F2F)`. The theme package already provides `primaryBrand`, and I'll import `liveRed` from the same theme package. That keeps the stop-recording red consistent with the other "live" accents. I need to confirm `liveRed` exists there with the intended value. A small UI test could check that the pause warning appears only when `isRadioPlaying` is true and the microphone is enabled.